Opening books leaks file handles, and failures go unnoticed. After an EPUB is read, its input stream is never closed. If reading the EPUB fails, the service still believes an EPUB is loaded. Errors while loading some formats, and I/O errors while reading plain text, are swallowed without a trace, and the text reader is left open. Loading should release its resources, leave a consistent state, and log failures.

In the EPUB branch, FileLoadTask2 opens a FileInputStream and hands it to epublib's EpubReader.readEpub. Nothing ever closes that stream, on success or on failure, so every book opened keeps a descriptor alive. I'll wrap the read in a try/finally that closes the stream right after readEpub returns or throws. The outer IOException catch still covers both the read and the close. I'm not moving the close to the end of the whole block, because the stream isn't needed once the book is parsed. Also, isEpub is set to true before the attempt and never reset. When readEpub throws, the catch only logs, so later code probably takes the EPUB path with a null or stale epubBook. I'll clear isEpub in that catch.

There are two silent catches. The `catch (Error error)` in the non-EPUB branch does nothing, and the plain-text IOException catch is empty. That second one also skips the close calls in the try, so inputStreamReader leaks. I'll print both stack traces and, mirroring the OutOfMemoryError handler, null-check and close inputStreamReader inside its own try. I'm not closing reader there; it isn't null-checked the way inputStreamReader is in the existing OutOfMemoryError handler. A test should check two things. A corrupt EPUB should leave isEpub false. Repeated loads should not accumulate open descriptors.